The outbound bill service interface uses parameter names that no longer fit what the methods do. The save flag `isUpload` really decides whether statistics get run. The second list passed to `queryBillListByBillIDList` carries bill states, not bill types. The names and Javadoc should say what callers pass, so they stop passing the wrong values.

In `IOutWarehouseBillService`, `saveOutWarehouseBill` takes a boolean named `isUpload`. The related services now work per bill: the stat-info service takes a bill entity and deletes or queries by bill ID and bill type. So the flag in practice means "run the count/statistics after saving," and I'm renaming it `isRunCount`. `queryBillListByBillIDList` names its second argument `billTypeList`, and its Javadoc says the same. The argument is actually matched against bill state, so it becomes `billState`. The Chinese summary line still says 单据TYPE集合 (bill-type collection), which I'm leaving untouched.

This is a rename only. The types and the signatures for Java callers stay the same, so nothing has to change at the call sites. I'm keeping the inbound interface in step so the two services read the same way. I'll rename the parameters in the implementations too. I also need to check whether the implementations and any mapper queries really filter on state rather than type. A test should confirm that passing a state list returns only bills in those states.